The multipart upload code still reports file-upload progress through the old Cleaner facade. The rest of the SDK is moving to WiGame as the single entry point. File parts should send their progress messages through the WiGame handler, so that upload progress keeps reaching the same place as everything else.

FilePart counts each chunk it writes by adding the chunk length to event.progress. When isProgressEnabled() is true, it gets a message from Cleaner.getHandler() with what 1044, the progress arg, the running progress and the progress tag, and sends it on that same handler. The only thing tying this class to Cleaner is that handler lookup and its import. The SDK's static entry point is becoming WiGame, which provides getHandler(), so I retarget both calls and swap the import.

The message code, its arguments and the isProgressEnabled() guard stay exactly as they are, so listeners should see no difference. StringPart gets the identical change, and I want the two to stay consistent. Other callers such as the activities and dialogs also need their Cleaner references moved over, and some of those have renamed accessors. A test should check that writing a file part with progress enabled posts 1044 messages on WiGame's handler, carrying the running total, and posts nothing when progress is disabled.